Many view lookups still cast the result of findViewById to the target widget type, even though the lookup already returns that type. This produces redundant-cast warnings and clutters setup code. The IssueBookActivity user dialog, and similar code elsewhere, should assign the lookups directly with no change in behaviour.

In IssueBookActivity the user dialog inflates user_alertdialog and fetches std_sp, sec_sp, user_sp, loader and submit. Each result of dialog.findViewById is cast to Spinner, ProgressBar or Button. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic. The compiler then infers the type from the assignment target, so these casts add nothing and lint marks them as redundant. Dropping them keeps the same runtime checks, because the compiler still inserts the cast when it assigns to a typed field. A wrong view type would still throw a ClassCastException, as it does today.

I only remove casts where the call result goes straight into a typed field or variable. Where the result is used directly, such as ((TextView) findViewById(...)).setText, no target type exists to infer from, so the cast stays. The same cleanup applies to the other screens and adapters. Not every remaining cast has been handled yet, so those still need a look. No logic changes. The check is that the project builds and that the dialog still opens, loads standards via loadAllStandardsFromServer, and shows its spinners.